The lifecycle overrides in MVPBaseFragment use opaque parameter names such as paramBundle, paramLayoutInflater and paramViewGroup. These names say nothing about what the arguments mean, so subclass authors and reviewers cannot tell at a glance what they receive. The parameters should use the conventional Android names, with behaviour left exactly as it is.

Three lifecycle overrides use these generic names: onActivityCreated, onCreate and onCreateView. onActivityCreated and onCreate pass the bundle to super and then run their setup. onActivityCreated calls initView and initData, and onCreate captures getContext into context. onCreateView forwards its three arguments to createView with the tag "MVPBaseFragment". None of that logic is the problem. The problem is only that the names hide the meaning of each argument, and they differ from what the Fragment API and IDE-generated overrides normally use.

I'll rename the arguments to inflater, container and savedInstanceState, matching the Android framework convention, and keep the call order, the super calls and the createView tag unchanged. Parameter names are not part of the override contract, so subclasses and callers are unaffected and nothing else needs to change. This is purely a readability change, and behaviour stays identical. There is no new behaviour to test; compiling and running the existing fragment flows is enough.